The provider factories in app.di2, StorageFactory among them, implement the raw Provider type and send their null checks through an unclear helper, c_2.d. I want each factory typed with the object it supplies and using Dagger's standard not-null check for @Provides results. That way callers get type safety and the code reads plainly.

StorageFactory today implements Provider with no type argument, so its get() is probably seen as returning Object, even though provideStorage returns a MainRouter. Its static provideStorage passes module.provideRouter() through c_2.d, a method with an unclear name. From how it is used, it looks like a not-null guard on what the module returns. Every factory in app.di2 follows the same pattern: ContextFactory, UiFactory, ApplicationFactory, DatabaseFactory and the others. So I'll fix them all together rather than only this one.

I'll declare the class as Provider<MainRouter> and call Preconditions.checkNotNullFromProvides in place of the helper. That is Dagger's own method for this exact check. I'm not writing a local null check, because I want to keep the message Dagger users expect when a @Provides method returns null. I still need to confirm that c_2.d really does only a null check, and I need to see whether any other code uses the pa package before touching it. A test should show that provideStorage returns the router the module gives it and throws a NullPointerException when provideRouter returns null.